Several test files repeat the same boilerplate to get the location manager and a writable database, with slightly different contexts each time. Tests should get these from the shared test support the same way, so every test reads the same setup and stays consistent.

The support class for these tests already has a db(Context) helper, and deviceIsAt and deviceMovesTo each cast getSystemService(Context.LOCATION_SERVICE) themselves. Tests duplicate this too. PreferencesTest pulls the LocationManager from the navigate activity's context and builds a DbAdapter from its own app reference. NavigateTest does the cast inline and so needs the Context and RuntimeEnvironment imports. Every caller of db passes RuntimeEnvironment.getApplication(), so the parameter adds nothing. I'll drop it and add a no-argument locationManager() built on the application.

Taking the manager from the application rather than the activity should be fine. Under Robolectric the activity and application probably share one LocationManager, so shadowOf(lm).getLocationRequests should still see the request made by the list. That still needs a check when the test runs. The version-upgrade test must keep opening through DbAdapter after the old database is closed, and db() still does that. NavigateTest loses its unused imports. PreferencesTest's existing assertions on the 60000 interval and schema version 2 should still pass and pin this down.